The CircleRing view measures its height from the width spec, so when it is given a non-square size the height comes out wrong and the ring is drawn off-centre or clipped. Also, the progress arc draws at a different thickness than the background ring. Both should follow the actual layout size.

In onMeasure the view calls measure(widthMeasureSpec) for both width and height. Any layout that gives different width and height constraints therefore gets a height that copies the width. Since mCircleX and mCircleY come from measuredWidth and measuredHeight, the centre and radius end up based on the wrong height. The fix is to pass heightMeasureSpec for the height. There is no need to rework the measure helper itself.

In the same block the text paint and mArcPaint get their sizes from mRadius. mArcPaint's stroke is set to 0.15 of the radius, but newP gets no width there, so it keeps whatever it had before. I'll give newP the same 0.15 * mRadius width so the two rings match and both scale with the radius. I should check that newP is set up before onMeasure runs, because of the !! on it. A test should measure the view with unequal width and height specs and check that measuredHeight follows the height spec and that both paints get the same stroke width.